The FM radio code carries names that don't fit its purpose. The helpers that persist station attributes are named after "sport", and elsewhere names like `n`, `str1`, `str2` and `mMusicListView` say nothing useful. Rename them so the radio code reads clearly, without changing behaviour.

In this adapter, the favourite toggle on `R.id.list_fm_favor` either sets or clears `ATTR_COLLECT` on the `MediaItem`, then calls a private `sport_database_update_attr`. That helper writes the attribute into `radio_ui.db_fm_attr`. It returns early when the table is null, updates the matching row, or inserts one when nothing matches. Nothing about it concerns sport, so the name probably survives from code written for another module and misleads readers. I'll rename it to `fm_database_update_attr` and update both call sites. The method body, the null guard and the order of setting the flag before saving all stay exactly as they are.

`radio_ui` has its own private helper with the same old name, plus `sport_database_get_attr`. I'm renaming those so the two classes match. In the same pass I'm renaming the static counter `n`, the test-field strings, and `mMusicListView` in `ListRadioActivity`. These renames are all private or package-private, so the compiler will catch any call site I miss. The one exception is `sport_database_get_attr`, which is public, so any outside caller still needs a look. No behaviour test is needed beyond checking that toggling a favourite still persists the attribute.